The radio screens have no tests for two behaviours. On the audio detail page, the author's other audio is listed three at a time, and tapping "查看更多" should load his older audio below the first three without repeating any item. The radio home screen and the theme page should also open, and the theme page should list the hottest audio under its category. Both paths need tests that run against the fake server so that regressions are caught, and every test should start from only the seeded audio so that counts and ordering stay predictable.

Right now the radio tests cover playback, the detail dialogs and comments, but nothing covers the "more from this author" section of RadioDetailActivity. RadioHomeActivity and ThemPageActivity2 are never even started. Those screens probably call endpoints the fake server does not yet answer, or answers only partly, so some server-side and possibly app-side work goes with the tests. I still need to check which endpoints the author list and the hottest-audio list call, and make sure the fake server pages the author's audio and returns the hot list.

For the author section I take the seeded user with mobile 13900000002, add three new audios to one channel, and open the detail of the audio at index 1, which I take to be his. The three newest titles should fill the first page, so "老邮局" shows and the older seeded "一封没寄出的信" does not. After tapping "查看更多", the older one should appear. The edge case I care about is the page boundary: if the second request overlaps the first, items get appended twice. So the test counts the adapter's entries titled "弄堂口" and requires exactly one. Going through the adapter's data is more exact than checking what is on screen.

Because the test adds audios, and counts and ordering depend on how many exist, I want every test to start from the seeded set. A @Before that cuts server.store.audios back to its first four entries does this in one place. I prefer that to having each test clean up after itself, which fails if a test aborts partway. It does assume the seed has exactly four audios, and I should confirm that the store seeds at least that many.

For the home and theme screens, I log in with loginToMain first, since they probably need a session. I build RadioHomeActivity and check that "听说" is visible. Then I build ThemPageActivity2 and wait for "胡同里的叫卖声" to load asynchronously, and check that the "故事" label is shown. Waiting with waitFor, not asserting at once, avoids flakiness from the network callback.